Server dates fail to parse because the helpers expect a numeric offset like +0000, while the backend actually sends ISO 8601 offsets such as "Z" or "-04:00". Date handling must accept what the server really writes, so times are neither lost nor wrong.

Utils builds its parsing on SERVER_DATE_FORMAT, which is currently "yyyy-MM-dd'T'HH:mm:ssZ". In SimpleDateFormat the Z letter stands for an RFC 822 offset like +0000. The server, and the ApiUtility class in the SDK, uses ISO 8601 offsets instead: a literal "Z" for UTC, or a colon form like -04:00. With the current pattern those strings probably fail to parse, or at least do not match what the API writes. Switching to XXX in the pattern accepts both "Z" and ±HH:mm, and it also formats UTC as "Z". That keeps the helpers in line with the SDK instead of special-casing the input string.

XXX needs API level 24 on Android, so I should check minSdk. Formatting will now give "Z" and colon offsets where it used to give +0000, so I need to check any caller that compares strings. I also update the doc comment. Tests should parse both "2024-05-01T12:00:00Z" and "2024-05-01T08:00:00-04:00" and confirm they give the same instant. Nearby logic probably depends on these dates, such as the five-minute window, so a test should cover that too.